Null checks and equality checks across the codebase go through the helper class f4.j_2, whose method names c, b, e and f say nothing about what they check. That makes call sites hard to read and review. Calls should use the standard Kotlin intrinsics instead, and behaviour should stay the same.

In PanelContent, the composable body reads titleState into a String and passes it through f4.j_2.c before handing it to e2_2.b as the title. From how the same helper is used elsewhere, c probably asserts non-null, b is equality, e checks an expression value and f checks a parameter. I am mapping each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNull, areEqual, checkNotNullExpressionValue and checkNotNullParameter. Here that means importing Intrinsics and calling checkNotNull(str).

I am not wrapping f4.j_2 in a friendlier alias, because the standard names already say what they check. A null title should still throw before composition continues, so the exception behaviour needs a look to confirm it matches. The other call sites get the same replacement, and the import of f4.j_2 comes out where it is no longer used. A test should confirm that a null titleState still fails, and that a non-null title renders unchanged.